The brokers tab under find-house is not tested on what users actually see or filter by. It should show each broker's star rating, with 张伟 at five stars. Picking a district and area should list the brokers who serve that area, even when their store is in another district. After the device is located in Beijing, the district list should offer "附近", and choosing a radius should list only brokers whose stores are that close. The list of followed brokers should label each broker's completed viewings and service area. Each of these needs a test.

The consultant fragment test already opens MainActivity with flags 2 to reach the brokers tab. It waits for the Beijing list to fill and checks the rows text for the 东城 service-area string and the names 李娜 and 王强. The followed-brokers test only checks that 张伟 is there and 李娜 is not. Nothing checks the star rating. Nothing drives the address picker on this tab, so the district, area and nearby filters have no coverage. I want tests that would fail if any of these showed the wrong thing.

For the rating, the rows text helper is no use, because the stars are a custom RatingBar, not text. I will take the row view from the adapter, find item_fragment_consult_ratingbar, and assert that its level is 5 through getLeve, which is the accessor the view offers, odd as the name is. The assertion puts 张伟 at adapter position 1, not 0. I should check what sits at position 0 before relying on that index. For the followed list, a check on the label text "完成带看：" and "服务范围：" is enough to prove the fields are labelled and not just bare values.

The region test matters because of one case: 王强's store is in 东城, but he serves 中关村 in 海淀. If the filter goes by store district, he drops out. If it goes by service area, he appears. So I will set maitian.location.city to 北京, grant Constants.LOCATION_PERM, and open fragment_consult_address_changed. Then I wait for 海淀 in address_center_lv and pick 中关村 in address_right_lv. The list should contain 王强 and neither 张伟 nor 李娜. I wait for 张伟 to disappear first, so I don't assert against the old list while the reload is still running.

For nearby, I set maitian.location to a point beside 李娜's 望京 store. "附近" should only show in the district list once the location has resolved to Beijing, so I wait for it before picking. After choosing "1公里", only 李娜 should remain, with 张伟 gone and 王强 absent. This pins down that the radius is measured from the device position to the store, and that the other two stores lie outside one kilometre. The fixture data needs a look to be sure those distances hold.

Both new tests depend on the app honouring these system properties and on the picker reloading this fragment's list. If the picker or the list code does not yet do this for the consultant tab, it has to change as well. The test should stay at the level of what the user sees: the names in the list after each pick, and the star level on the row.